The Moshi JSON adapters in the models packages do not compile. Their imports point at package names that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. The fromJson and toJson overrides also call reader and writer methods that can throw IOException without declaring it. The adapters, starting with the Config adapter, need to build against the real Moshi and Kotlin runtime classes so the app can parse API responses again.

The Config adapter imports Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these packages exist. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The package segments look joined or cut off, so the fix is to restore the full qualified names, not to add wrappers or aliases. The second problem is that fromJson and toJson override JsonAdapter methods that declare IOException, and they call beginObject and similar methods that throw it. Since Java checks exceptions, each override has to declare throws java.io.IOException.

The same broken imports appear in the sibling adapters: CodigoExiste, MensajePrioritario, Auto, Usuario, the fenterix ones and the configuracion Config. A few of those are missing even more of the prefix, for example internal.Util and jvm.Intrinsics. I fix them all the same way and add the throws clause wherever the overrides lack it. The parsing and writing logic stays as it is. The main check is that the module compiles. A round-trip test of Config through Moshi should also confirm that a missing or null required field still makes the read fail.